When the app brings up its splash screen by itself, on a hot start through SplashAdManager.startSplash, the splash configuration falls back to the host's generic SplashActivity instead of this app's own launcher screen. The screen that opens is therefore not the one the app actually starts with. The hot-start splash should open the app's launcher, which is built on the host's splash screen. The splash settings should also stop offering knobs that nothing in the app uses. These changes matter because ads and the privacy flow both run through this screen, and a splash that never opens shows neither.

SplashConfig keeps the splash screen as a transient Class field. When that field is unset, DEFAULT_SPLASH_ACTIVITY supplies the fallback, and today it names the host's app.host.sdk.splash.ui.SplashActivity. The getter probably resolves that name lazily. So any code that asks the config for its splash screen without anyone having set one gets the host's bare screen and not our launcher, vch.qqf.wifi.LauncherActivity. The launcher extends SplashActivity, so it should handle everything the hot-start path expects from a splash screen. I'll point the default at the launcher and update the comment to match.

The class already suggests another route: call setSplashActivity from CommonApplication.createSplashConfig. I prefer changing the default. The field is transient, so a class set at runtime would probably not survive if the config is ever copied or serialised, while a default name gets resolved again each time. The launcher is also the only screen this app would ever set. With the default fixed, setSplashActivity has no purpose. The same looks true of setSupportTimeoutStarted, setAutoRetryTimes, setReloadSplashTips, setLoadSplashErrorTips and setOriginalLogicLoadSplash: as far as I can find, nothing calls them. I'll drop them and keep their getters, and the build will tell me if I missed a caller. setMustAgreeProtocol has to stay, because createSplashConfig will now set it to true so the privacy terms must be agreed to. That goes together with SplashController.querySwitch answering from PrivacyActivity.isAgreed.

One edge case: the launcher's package has to be on the classpath wherever this config is used, which holds for this app. A Robolectric test should turn ads on through the SDK info, call SplashAdManager.startSplash as a hot start, and assert that the started activity is LauncherActivity and that it opens.